On the change-password screen, when the password update request fails (for example a network error), the loading indicator goes away but nothing tells the user that the change failed. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can still fire against a finished screen. Failures should be reported, and leaving the screen should stop the pending request and dismiss the loading indicator.

Right now getData calls showLoading, then subscribes to updateUserPwd on the io scheduler, observing on the main thread. The returned subscription is thrown away. In onError the code only logs and calls cancelLoading, so the user sees the spinner disappear with no explanation. Because nobody keeps the subscription, closing the activity mid-request leaves the observer alive; when the result arrives it can still run cancelLoading, show toasts or do whatever onNext does, all against a destroyed activity, and the anonymous Observer probably keeps the activity reachable until then.

I'll add a showToast("修改失败") call in onError so the failure is visible. I'll also keep the result of subscribe in a Subscription field and override onDestroy: if the field is non-null and not already unsubscribed, unsubscribe it. I'll call cancelLoading there too so a dialog doesn't outlive the window, then super.onDestroy. The null check covers the case where the user never submits, and the isUnsubscribed check avoids redundant work once the request is done. A test should confirm that an error emission produces the toast, and that destroying the activity while the request is still pending means no callbacks fire afterwards.